The product detail screen's binding gives the fragment only part of the layout. Today it covers the action button, the four price fields, the product card, the registry field and the unit-of-measure field. It does not cover the product's name, its custom identifier, the line nature, the VAT rate or the note. Because of this, the fragment cannot show those details, and a test cannot check them through the binding. The binding should reach every detail the screen displays, so the fragment can fill in the full product and tests can see it.

The abstract ProductDetailBinding has final fields for actionButton, the four PriceNameValueField prices, productCard, registry and unitOfMeasure. Its protected constructor takes these after the usual binding component, root and local field count. FragmentProductDetailBinding registers view ids in sViewsWithIds at indexes 6 to 8 for productCard, registry and unitOfMeasure. It sizes mapBindings for 9 slots and casts slots 1 to 8 into the super call. Because the fragment can only reach views the binding exposes, I need to add two TextView fields, name and customIdentifier, and three NameValueField fields, lineNature, vatRate and note.

I will add the new parameters at the end of the constructor instead of in alphabetical or layout order. That keeps the existing parameter positions unchanged, so the subclass's current casts of bindings[1] through bindings[8] still line up. The new views then take indexes 9 to 13. The mapBindings count has to rise from 9 to 14 so those slots exist. I also need the TextView import in both files. I could look the views up with findViewById in the fragment, but that would sit awkwardly next to the binding-based access the fragment already uses. The layout itself probably needs views with the ids name, customIdentifier, lineNature, vatRate and note, and I still need to check that. If any id is missing, its slot comes back null, and the fragment would crash the first time it uses that field.

A test should open a product's detail screen for a seeded product and assert that the name and the VAT rate appear. It should also cover a product without a note or custom identifier, to confirm the screen handles those fields being empty.